After the group page is recreated (for example on rotation) while the rank tab is open, switching to the feed tab leaves the restored rank fragment visible underneath, so two tab fragments overlap. Any tab switch after a recreation should show exactly one fragment.

On recreation, GroupActivity takes the restored mContent and replaces it into together_framlayout. It never registers that fragment in tabs, though. The tab switch hides whatever tabs holds and creates or shows the chosen tab's fragment, so the restored one is never hidden. The fix in the activity is to put mContent into tabs under its tab's key. For the feed the key is "TogetherFragment" even though that fragment is a GroupInfoFragment. The other tabs use their class simple name. TogetherEventActivity has the same gap and needs the same one-line registration, keyed only by class name. Another approach would be to clear all restored fragments. Registering the existing one is simpler, and it keeps the restored state.

The test opens the page, waits for the two feed rows, and moves to rank until "心经" shows. It then recreates the activity while the stub server is down. That way the restored feed, which the page drops, gets no reply and cannot interfere. After switching to the person tab, it counts the fragments that are added and not hidden and expects exactly one.